Logging out from Settings while the phone has no network connection is unreliable: the loading indicator can stay on screen and the rider is not told why nothing happened. The wanted behaviour is that an offline logout shows a "Please check network" message and closes the loading dialog, so the rider is not left stuck.

The existing logout test covers the online path: after confirming, the profile email is cleared, the merchant API reports logged out, and the server ends the session. Nothing covers confirming logout with no active network. Probably the logout handler starts a progress dialog and then either skips the request or fails without dismissing it or saying why. I want the offline path in SettingsActivity's logout flow to show the same "Please check network" toast and always dismiss the loading dialog. Guarding every exit path that way is better than only reporting the failure when the request errors out.

To pin this down I simulate being offline in Robolectric by setting the ConnectivityManager shadow's active network info to null. Then I tap logout_layout, press the positive button on the confirmation AlertDialog, and idle briefly. The test asserts that the latest toast is exactly "Please check network" and that the latest dialog is no longer showing.